Several of the JavaScript-callable bridge methods used by in-app web pages are broken. "Back to home" crashes instead of closing the web page. Opening a link from JS shows a page without its URL. hideHeader is not reliably reachable from JS. Saving an image from base64 either crashes or saves garbage. These actions should work from any web page hosted in the app: return home and close the web screen, open the requested URL with its title, toggle the header, and save the image whether or not the string arrives JSON-quoted.

The bridge methods run on the WebView's JavaBridge thread, not the UI thread. Both `Handler` instances are built with the no-arg constructor, which needs a Looper on the current thread. That thread probably has none, so constructing them should throw. Binding them to `Looper.getMainLooper()` fixes this and keeps the posted work on the UI thread. `backHomeFnApi` casts `context` to `MainActivity`, but the bridge is created from the web screen's activity. That is probably `WebCommonActivity`, so the cast would fail, and casting to that class instead is what should be finished. `nativeOpenURL` puts the address under "urlstr". `WebCommonActivity` most likely reads "url", so I'll align the key. I still need to check its reader to confirm. `hideHeader` takes a boxed `Boolean`. The JS bridge converts JS booleans to primitives, so I'll switch the parameter to `boolean`.

The base64 save is the subtle one. Today it always runs `JSONObject.parse` on the input, which fails when the page passes a raw string rather than a JSON-quoted one. It also computes `indexOf(",")` on the original string but applies the offset to the parsed string. Those offsets don't correspond, so the slice is wrong. I'll parse only when the input starts with a double quote and otherwise pass it through unchanged. This no longer strips the data-URI prefix. Whether `BitmapUtils.saveBitmap` copes with a prefix still needs a look.

Alongside this, the fragment should register the interface before loading the URL, so the first page sees `window.android`. Tests should cover these cases:
- `backHomeFnApi` called from the web screen does not crash.
- `nativeOpenURL` opens the requested address and title.
- `hideHeader(true)` posts event 201.
- Saving works for both quoted and unquoted input.